When a PF key is being programmed, right-clicking a defining key on the on-screen keyboard records that key into the PF key's program, just like a left click does. Only a left click should add a key, so that a stray right-click doesn't put unwanted keystrokes into the program.

Today KbdDefiningKey.mouseReleased calls addDefiningKey(256) for any button, so a right-button press and release on a key while PF05 is selected ends up in the program buffer. The fix is an early return in mouseReleased when evt.getButton() is not BUTTON1. The press side also calls addDefiningKey(0). I still need to look at mousePressed and the buffer logic to see whether a right press alone adds anything, or whether the buffer only grows on release. The test will show whether guarding release is enough. Filtering by button in the listener is simpler than checking it inside addDefiningKey, which probably has other callers.

In PFKeyTest.programPF05WithShiftA, before the Shift+A sequence, I dispatch a MOUSE_PRESSED and MOUSE_RELEASED pair with BUTTON3 to g_defkeylst[31] on the EDT. I then assert that pane.getBufProgObj().getContentSize() is still 0. The rest of the test then confirms that normal left-click programming still works.